The withdraw screens still reach for the node constructor through the `NodeFactory.constructor` holder when they emit layout nodes. Elsewhere the code is moving to treat `NodeFactory` and `NodeConstructor` differently and to take the layout-node constructor from `LayoutNode`. These screens should get their constructor from the same place as everything else, so that they keep building and creating nodes when that rename lands, and don't depend on a holder that is being retired.

Each composable block in `WithdrawScreens` has the same shape. It materializes a modifier with `ChannelUtils.materialize`, calls `composer.startNode()`, then calls `composer.createNode` with `NodeFactory.constructor` when `composer.inserting` is true, and `composer.useNode()` otherwise. Most blocks first store that value in a local typed `NodeConstructor`. One block, the first, passes it straight into `createNode`. The only problem is where the constructor comes from. The related wallet-screen code is retyping its locals from `NodeFactory` to `NodeConstructor`, so `NodeFactory` probably shouldn't be used as the carrier for the constructor any more. I'll point every site at `LayoutNode.CONSTRUCTOR` and leave the insert/reuse branching as it is.

I'll keep the explicit `NodeConstructor` locals rather than folding them away. That way each block's structure stays intact and the edit stays mechanical. What I still need to look at is naming. The wallet code reads `LayoutNode.Constructor`, and these screens will read `LayoutNode.CONSTRUCTOR`, so I have to confirm that `LayoutNode` really exposes a member with this exact spelling. I also need to check that it is typed `NodeConstructor`. Before calling the job done I'll search for any other uses of `NodeFactory.constructor`. A good test composes each withdraw screen once to cover the inserting path, then recomposes it to cover the `useNode` path. It should check that the same layout nodes come out in both cases.